The WebView client's callbacks use a meaningless parameter name, `str`, for the URL in `onLoadResource` and `onPageFinished`. This makes the script-injection and about:blank checks harder to read and review. The parameters should be named for what they hold, and behaviour should stay exactly the same.

In `ActivityWebViewClient`, `onLoadResource` calls `MainActivity.injectCoreScript` whenever the incoming string is non-null and contains either "index.html" or "helmetheroes.com". `onPageFinished` skips "about:blank". For any other page it injects the script and resets stick directions to zero. In both callbacks the string is the URL, yet it is called `str`, so a reader has to work that out from the `WebViewClient` signatures. Renaming it to `url` fixes this. I am deliberately not changing the logic. The redundant double null check could be merged, and the injection that can fire several times per page could be deduplicated. Both are behaviour or style questions for a separate change, and the comments already document the repeat injection.

The same naming cleanup belongs in the related helpers, so the codebase reads consistently. In `WebViewRunnable`, `str` and `i` become `payload` and `kind`. `MultiClickListener`, `KeyButtonTouchListener` and `LayoutProfile.toString` get the same treatment. The strings passed to `Checks.checkParameter`, such as "$js", "$km" and "$act", stay untouched, so any messages built from them do not change. Since only identifiers move, there is nothing new to test. Existing behaviour should still hold: injection on matching resource URLs, no injection or reset on about:blank, and the toString format.